DelayedRetryAction, the retry coroutine that waits 800ms before fetching again with a decremented count, calls throwOnFailure and delay through an unrelated ad-logging helper class, AdLogger. This makes the weather UI depend on ad code for basic coroutine behaviour. It should use the standard Kotlin and kotlinx coroutine entry points directly, with the retry behaviour unchanged.

Right now invokeSuspend in DelayedRetryAction calls AdLogger.throwOnFailure on the incoming result in both branches of the state machine. On the first pass it also suspends through AdLogger.delay(800L, this), then compares the return value with the coroutine-suspended marker. Nothing about the retry logic depends on logging, so AdLogger is the wrong home for these calls. Other coroutine classes are being moved off their AdLogger variants at the same time. I'll point these calls at ResultKt.throwOnFailure and DelayKt.delay, which carry the same contracts, and drop the AdLogger import.

The state handling stays as it is. Label 0 sets label to 1 before delaying and returns early if the coroutine suspends. Label 1 rethrows any failure, and any other label still throws IllegalStateException. A test should check three things: the 800ms wait still happens before the retry, a failed Result passed in on resume is rethrown, and the count is still decremented.